The reminder dialog presenter still uses the unclear in-house reactive wrappers. It uses types like j_2 and m_2 and single-letter operators such as z, q and t. It also uses a common.Result with isError/getData. The reminder list code is moving to standard RxJava 2 and the shared results.Result type, and this presenter should move with it. The ringtone-saving flow and the reminder it emits should read clearly and behave exactly as before, so that callers get a standard Observable<Reminder>.

Today getReminderSingle returns a j_2<Reminder>. When the reminder's ringtone needs a local copy, it calls into FileHelper with MediaCategory.RINGTONES, the ringtone uri and true. It then chains z(m8.a_2.a()), q(applyRingtoneResult) and t(provideReminder). Going by the matching changes in the list presenter, z is probably observeOn with m8.a_2.a() as the main-thread scheduler. q is a side-effect hook and t is a flat-map. Otherwise the method emits the reminder straight away through j_2.x. These names are hard to follow, and they stop the method from fitting next to code that already uses Observable, Flowable and AndroidSchedulers.

I map the calls one for one. The return type becomes Observable<Reminder>. The chain becomes observeOn(AndroidSchedulers.mainThread()), then doOnNext(applyRingtoneResult), then flatMap(provideReminder). provideReminder returns an ObservableSource built with Observable.just(getReminder()), and the direct path uses Observable.just too. applyRingtoneResult switches to results.Result: isEmpty replaces isError and getValue replaces getData. The throw on failure stays on purpose, as the comment says. Its RuntimeException now travels through doOnNext as an onError. I am not redesigning error handling here. I also need to check that the FileHelper save call now returns an Observable, or the chain won't compile. I need to check that subclasses and callers of getReminderSingle expect Observable<Reminder>.

Tests should pin down three things. First, with no local copy needed, the same reminder instance is emitted right away. Second, with a copy needed, the reminder's ringtone uri equals the saved uri before emission, and emission happens on the main thread. Third, an empty result ends in an error and not a reminder with the old uri.